The item details binding base gives callers no typed handle on the checkbox or the deposit (DRS) section in its layout. Code that needs to toggle the checkbox or show and hide the DRS area must look those views up by itself. Exposing both on the binding keeps access consistent with the other views.

At present ItemDetailsBindingBase holds final fields only for the views its constructor receives: barCodeView, drsAmountBinding, itemLayout, itemNameView, itemPriceView and rootLayout. The layout probably also holds a CheckBox and a ConstraintLayout with the ids checkBox and drsLayout, and callers reference them, but the binding has no field for either. Adding them as constructor parameters would change the signature, and every generated subclass and call site would then have to change. Instead I'll declare final fields and resolve them in the constructor with _root.findViewById against R.id.checkBox and R.id.drsLayout. That needs imports of CheckBox and the app's R class. The sibling bindings, such as the sub-menu and cart-order bindings, get the same treatment.

One edge case is a layout variant that lacks either id. There the field is simply null, so callers must null-check. A test should inflate the layout and assert that both fields are non-null and have the expected types. It should also confirm that the existing fields are still assigned from their constructor arguments.